The chat connection test needs to open the text box from the menu's "Ответить" row and then confirm the typed answer. The helpers that wait for the text box and fire its soft-key commands are private to the pickers test, so other galaxy tests cannot use them without copying them.

Today PickersTest keeps two private helpers. typing() waits until the display's current screen is a TextInput. command(name) reads a Command field of TextInput by reflection and passes it to GalaxyCanvas.chatBox.commandAction, just as a soft key would. ChatConnectionTest now needs the same two steps. It has to choose menu row 17 until the text box shows, and after setString it has to fire "okCommand" so the reply goes out as "MSG 5".

A second copy of the helpers in that test would drift. Client already holds the shared public static driving helpers, such as press and chooseMenuRow, so I move both helpers there unchanged and make them public. PickersTest loses its copies and its Field and Command imports. It already imports Client statically, so its calls should still resolve. Client gains the java.lang.reflect.Field, Command and TextInput imports. The reply assertions in ChatConnectionTest then show that the moved helpers work.